The throttled click listeners use a meaningless parameter name, `i`, for the clicked item's position. Some also use `baseRadioAdapter` where any adapter can arrive. I want these renamed to descriptive names so the handlers read clearly and can be maintained without changing any click behaviour.

In this listener, `onItemClick` receives an adapter, a view and an int named `i`. It passes them to `ClickThrottle.throttleClick`. `onThrottledClick` then forwards the same three values to `DynamicDetailActivity.forwardCommentItemClick` along with the held activity. Nothing reads `i` except to hand it on, so the name says nothing about what the value is. It is the adapter position, so `position` is the right name, and it matches the lambda parameter names already used in the presenter code.

This is a pure rename. Java parameter names are not part of an override's signature, so the `ThrottledClickHandler` contract and the call order stay the same. The sibling listeners for item clicks and item child clicks should get the same treatment so they stay consistent. That includes renaming `baseRadioAdapter` to `adapter` and updating the doc comments that mention `i`. No behaviour changes, so existing click tests should pass as they are. A test only needs to confirm that the position still reaches the forward call unchanged.